The remote-config code in com.sytenia.config, covering the string converter factory, ConfigService and the fetch in GameActivity, is written against one-letter package and class names such as b.ab, b.ad, d.e and d.m. Their methods are just as cryptic: a(), d(), v.a(). Nobody can tell which HTTP types these are or what the calls do, so the code is hard to read or change. It should be written against the normal Retrofit 2 and OkHttp 3 APIs, with the same behaviour: String bodies only, and text/plain for requests.

Today ToStringConverterFactory extends e.a_2 and hands back e<?, ab> and e<ad, ?> converters. For requests it builds the body with ab.a(MEDIA_TYPE, value), where MEDIA_TYPE is v.a("text/plain"). For responses it calls ad.d() and declares it throws o, EOFException, InterruptedIOException and ProtocolException. Any type other than String gets null, so another factory can deal with it. The shapes match Retrofit's Converter.Factory, Converter, Retrofit, RequestBody, ResponseBody and MediaType. The cause of the trouble is only the unclear names. The logic is fine.

I'll change the code to depend on retrofit2 and okhttp3 directly, keeping the factory's behaviour the same. The request side becomes RequestBody.create(MEDIA_TYPE, value), with MEDIA_TYPE = MediaType.parse("text/plain"). The response side becomes value.string(), which declares IOException. That replaces the odd list of exception types. I would rather do this than leave the cryptic types with comments around them, because comments don't stop the next reader from having to guess what d() or a() means. Both overrides keep returning null for non-String types.

Other code has to follow. ConfigService switches to Retrofit.Builder with baseUrl, addConverterFactory and build, and to @GET("monstertruck.txt") returning Call<String>. GameActivity's fetchRemoteConfig switches to create, enqueue and a Callback with onResponse and onFailure, and reads response.body(), still returning early when it is null. The build dependencies probably need to be checked so that the real Retrofit and OkHttp artifacts are on the classpath. ConfigTest should pin down the following. A ResponseBody that holds "body" converts back to "body". Converting a String request gives a RequestBody. Both converters return null for Integer.class.